The section info model and its JSON adapter type the content list as nullable `VelraTiaContentInfo5` entries, which does not match the content type the section data is meant to carry. The list should hold non-null `VelraTiaContentInfo4` items, so callers stop null-checking each element and get the correct type.

Right now `SectionInfoAdapter.read` builds a `SectionManageInfoList6` with a local `velraTiaContentInfo` typed `List<VelraTiaContentInfo5?>?`, matching the model's constructor. The model is switching to `List<VelraTiaContentInfo4>?`. That means the outer list stays nullable but its elements become non-null. The adapter's import and local variable must follow, or the constructor call won't compile. I'm keeping the outer nullability because a missing key should still yield null rather than an empty list.

The harder part is the element adapter used for that field, in both the read branch and the write side. It probably still wraps a nullable adapter for `VelraTiaContentInfo5`. It needs to become a list of a non-nullable `VelraTiaContentInfo4` adapter. I also need to check whether one exists under that name. With non-null elements, a JSON null inside the array should now fail instead of passing through. A test should round-trip a section with content items, parse an absent field as null, and confirm that a null array element is rejected.